Tapping the trailing drawable of an EditText with this touch listener does not register reliably. Whether a touch counts depends on where the field sits on screen and inside its parent. Taps on the drawable should work wherever the field is laid out.

EditTextDrawableTouchListener decides whether a touch lands on the compound drawable at drawableIndex. It takes the edge as v.right, subtracts the drawable's bounds width, and compares that against event.rawX. The two values are in different coordinate spaces. rawX is measured on the screen, but v.right is measured in the parent. Any offset from the parent, window, or screen origin shifts the hit zone. A field inside a padded or indented container, or in a dialog, can then accept taps left of the icon or reject taps on it.

The fix is to keep both sides view-relative. I'll use v.width as the edge and event.x as the touch position. Converting v.right to screen coordinates with getLocationOnScreen would also work, but it adds allocation and more arithmetic. The comment's example should change to use width and x. The existing behavior where a missing drawable throws stays the same. A test should lay the view out with a nonzero left offset inside its parent. It should check that an x just past width minus the drawable width is accepted and that an x just before it is rejected.